The view-binding classes are inconsistent. Some call helpers with opaque names such as `c_2.d` and `c_2.c` from a `d2` package. Others use several differently-packaged `ButterKnifeUtils` classes. This makes the binding code hard to read and maintain. They should all use ButterKnife's own standard helpers.

Right now `HomeListFragment_ViewBinding` binds `recyclerView`, `emptyListTv` and `progressBar` through `c_2.d(source, id, description, Class)`. The name gives no hint of what it does. Judging from the arguments it is probably a required typed lookup. Sibling binders do the same kinds of lookup through `ButterKnifeUtils` classes under `binder`, `binding` or `app.viewbinding`. Some call `findViewAsType` and others call `findRequiredViewAsType`, so the same operation has several spellings. Because every binder already implements `butterknife.Unbinder`, the natural single home for these calls is `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

I still need to check that each local helper throws on a missing view or type mismatch the way the ButterKnife versions do. Otherwise the swap could change behaviour. The ids and the description strings passed to each lookup stay as they are. Other binders need the same swap. In `MessageListFragment_ViewBinding` this includes the custom `ClickListener`, which becomes `DebouncingOnClickListener`, and the unbind method, which becomes `unbind()`. A test should inflate each layout and check that every field binds to the right type.